Treemap charts have two problems. Rendering can crash when a top-level group under "root" has no matching entry in the series' data label list, or the list is missing entirely. And in the layout pass, some rectangles get the wrong width or height because they are divided by the wrong sibling's value. Treemaps should render without crashing, with correctly proportioned tiles.

In the banner-label code, for direct children of "root" that have children of their own, I look up gochart.currentSeries.dataLabelList by child.getLabelIndex() with no checks. If the list is null, or the index is past its size, that throws instead of simply skipping the banner. The code that follows already handles a null labelText by drawing nothing. So the fix is to start labelText as null and fetch it only when the list exists and the index is below its size. The existing null check then covers both cases. I don't need to change the rendering after that point.

In the layout loop, when oldRect.h (or oldRect.w in the other orientation) is computed, the denominator is totalLocalVal plus parent.getChild(a + 1).getValue(). Here a is the inner loop variable walking the already-placed children. The denominator should be fixed for the whole group: the accumulated total plus the candidate child j + 1. Using a + 1 changes it on every iteration and makes the tiles inconsistent. It can probably also step past the last child when a reaches the end. Switching both branches to j + 1 keeps every tile in the group proportional to the same total. A test should check that the tile areas in a group add up to the parent area in both orientations. It should also check that a tree whose root-level group has no label entry, or a series with a null label list, renders without an exception.